When I set the safe-area radius, any value under 100 in the radius box is instantly replaced with "100". That makes it impossible to type a number like 250, since the first digit "2" gets overwritten. Typing should work normally, while the radius that is drawn and saved never goes below 100.

Right now, afterTextChanged in the radius TextWatcher calls mEditNum.setText("100") whenever the text is empty or parses below 100. Every number passes through small values while it is being typed, so the first keystroke is replaced by "100". Setting the text also re-enters the watcher. The effect is that the user is fighting the field. The upper clamp to 6371000 doesn't have this issue, because a value can only get that large once the user has already typed a lot of digits.

My plan is to leave the edit box alone below the minimum and clamp only what the minimum governs. That means mRadiusNum shows "100米", mMapAreaReq.setRadius(100) fixes the radius that gets saved, and drawArea(100, false) keeps the circle at 100. Empty input follows the same path. The cases a test should cover: typing "2" then "50" keeps "250" in the box and ends with radius 250, and an empty or sub-100 box still saves and draws 100. I'll also add a comment stating this intent.